The reply row in the comment tree checks for an empty reply-target nickname through a second string helper, StringUtils2, instead of the project's main StringUtils. We want every caller using the single StringUtils helper so there is one place for string checks, and the reply row's display behaviour must not change.

ReplyHolder shows only the author's nickname when getToNickname() is empty. Otherwise it shows "author 回复 target". The empty check goes through StringUtils2.isEmpty. That same check also appears in the top-level comment holder, the account manager's token checks, the push receiver and the app update manager. Keeping two helpers for the same thing invites drift. So I'm moving this holder to StringUtils.isEmpty, the same way as its siblings. This only works if StringUtils.isEmpty treats null and "" the way StringUtils2 does, and I still need to confirm that, including how it treats whitespace-only strings.

I'm not adding a local null or empty check. That would just spread the logic around again. The other holder and the service classes change in the same way. After that, StringUtils2 may have no callers left, which is worth checking before deleting it. A test should cover a reply item with a null target nickname, one with an empty target nickname, and one with a real target nickname, and check the text shown in the username view for each.